On the second step of the pension planning flow, typing just a decimal point or a minus sign into either the current annual income field or the pension ratio field breaks the screen. It happens both while typing and when pressing Done. It should behave as if the field were empty: the pension result stays blank until both fields hold a real number. Nothing should fail. Pressing Next should then send the user back to fix the value. People routinely type "." first when entering a decimal, so this is easy to hit.

Each of the two inputs, et_xznsr and et_ylpzdx, has an afterTextChanged watcher and a Done editor action. All four follow the same pattern. They trim the text, check it with TextUtils.isEmpty, check the other field the same way, then call Double.valueOf on both and compute the pension shown in tv_txylj. A zero in either field clears the result. The emptiness test is the only guard before the parse.

The cause is that "." and "-" are not empty, so they pass TextUtils.isEmpty. Double.valueOf then gets a string with no digit in it and throws NumberFormatException. The input type probably allows a leading minus and a point, and the watcher runs on every keystroke. So the first key of a value like ".5" is enough to trigger it.

My fix is to strip points and minus signs before the emptiness check, in both the own-field and the other-field checks, in all four handlers. A value made only of those characters then counts as empty. It falls into the existing branch that leaves the result blank, which matches the comment that the result stays blank until both hold a value. I extend that comment to say that a lone point or minus counts as empty. A try/catch around the parse would also work, but it adds a second way of reaching "blank" on top of the existing one. Stripping keeps the current structure. It is also the same check I am applying to the rate fields on the third and fifth steps, so the flow stays consistent. Anything that still contains a digit, such as "0." or ".5", parses fine. "0." parses to zero and goes through the existing zero rule.

One edge case is the Next button. Its checks use the raw trimmed strings, so a lone "." is not reported as empty there. The pension field is blank, though, so Next falls to the message asking for correct values. I update the comment on those checks to say the blank result comes from a zero or a lone point. The stripping only guards strings made entirely of those characters. A digit mixed with a misplaced minus would still not parse, so it is worth checking what the EditText input types actually allow. Probably they only permit a sign at the start and a single point.

The other steps change together with this one. The third and fifth activities get the same stripped check in their watchers and Done handlers. The fifth also shows 0.00 instead of the quotient when the rate rounds to 0.000, and refreshes its pre-retirement figures when the after-retirement rate changes. None of that alters this screen, but the pattern should read the same across files.

The flow test should cover both directions. With the income set to 200000, typing "." in the ratio field should leave tv_txylj blank. Typing 60 there and then "." in the income field should also blank it. Restoring 200000 should bring back 120000.00, which shows the watchers recover once valid values return. The test should also show that the screen does not fail at any of those steps, since the parse exception is the original symptom.